When the thread pool's static cache strategy is stopped, worker threads can still slip back into the pool after shutdown. The dispatcher thread can also keep looping after an interrupt, so shutdown does not reliably finish. Stopping the strategy should retire every returning worker and end the dispatcher promptly.

When a worker hands back its poolable, the static release method checks `state == RUNNING` before taking the lock on `strategy`. If the strategy stops between that check and the `synchronized` block, the worker still goes back into the pool and the dispatcher gets notified, even though nothing will ever use that worker again. I want the state check and the pooling to happen atomically, so I take the `strategy` monitor first and test the state inside it. The else branch, which deactivates and interrupts the worker, then also runs under the lock. This works only if the code that changes `state` holds the same monitor, and that still needs a look.

In the dispatcher's `run` loop, an `InterruptedException` from the wait is simply swallowed and the queues are checked again. An interrupt sent at shutdown is therefore lost. When interrupted, I'll check `state != RUNNING` and return. If the interrupt is spurious while still running, the loop keeps its current behaviour. A test should stop the strategy while workers finish and confirm that none is re-pooled and that the dispatcher thread terminates.